On the product detail screen, a user can pick a different store from the store selector. When they come back, the header updates to the new store, but the product still shows the old store's price and list state. After a store change, the screen should show the same product as it is at the newly chosen store. If that store does not carry the product, the user should be told so.

In onActivityResult, the REQUEST_STORE branch only calls showStore(), which refreshes the location text. The product object still belongs to the previous store, so the price and list state shown are stale. My fix is to refetch. When the chosen store is non-null and its id differs from product.getStoreId(), I query VelrivelServiceProducts.getProducts with store_id set to the new store and q set to the product's identifier. I add the subscription to subscriptions, then replace product with the first item and call showProduct(). Matching on the identifier, not the id, makes sense because a product's id probably differs per store. If the store is unchanged I skip the call. If the result is empty, I show err_no_product as a toast and keep the current product rather than blanking the screen. Errors go to showError.

Taking the first item assumes the search on the identifier returns an exact match first. That probably needs a check against the backend. The test should open product p-101, set the user store to store 2, and deliver a RESULT_OK from the locator. It should then wait for the price to read $3.29 with the progress bar gone, and check that the location text names the new store.